Every tap on a device row or an NVR channel in the home device list opens the same generic live player, whatever the device is. Gun-ball (dual-lens) cameras and NVRs have their own playback screens, a two-channel view and a four-channel view, and those screens are never reached from the list. Tapping a gun-ball device should open its two-channel screen, tapping an NVR should open the four-channel screen, and every other device should keep opening the live player. Users can then watch these devices the way they are meant to be viewed.

In DeviceListFragment2, the click handler switches on an index. The default branch covers -1, -99 and 106 for the row itself, and 0 upward for an NVR channel. It always calls LivePlayerActivity.startActivity with a copy of shownDevices and the position. Nothing in it looks at the device type, so the gun-ball and four-channel activities sit unused even though they exist.

I will branch on the device inside that default case. If device.isGunBall is set, I build an Intent for P2pRealplayGunBallActivity. I fill it with the title, uid, username, password, the isNVR flag and the online state, under the ARG_* keys, which are probably the keys that activity reads. That screen plays one device's two lenses, so it needs that device's credentials rather than the whole list. If device.isNVR is set, P2pIPCRealplayDfourZeroActivity.startActivity gets the same list-and-position arguments the live player takes, and its static starter keeps the call shape unchanged. Everything else still goes to LivePlayerActivity. I check isGunBall first, so a device flagged both ways goes to the gun-ball screen. I still need to confirm that the gun-ball activity's extra names match these keys exactly.

One case to watch: for NVR channel indices (0 and up) the whole NVR now opens the four-channel screen, and the tapped channel is not passed. I should check whether pos still lets that screen focus on the right channel. A Robolectric test should tap a gun-ball row, an NVR row and a plain camera row. It should then assert the next started activity's component for each, and for the gun-ball case the extras.